The confirm button in the client department popup window is held in a local variable with a misspelled name, `btnSrue`. The typo makes the constructor harder to read and search. It should be spelled correctly, and the popup's behaviour should stay exactly the same.

In the `ClientDeptPopWindow` constructor, the view is inflated. The reset and confirm buttons are looked up by `R.id.btn_reset` and `R.id.btn_sure`. Each one gets `itemsOnClick` as its click listener. The confirm button's local is named `btnSrue`, which is a transposed spelling of "sure". It does not match the view id it comes from. Anyone searching for `btnSure` or scanning the listener block can trip over it.

The fix is a local rename to `btnSure`, covering the declaration and the one `setOnClickListener` call. The variable is local to the constructor, so no other code refers to it and nothing outside needs updating. The id, the cast, the listener and the ordering before `remoteList` is assigned all stay as they are. I am doing the same kind of naming cleanup in `MaxHeightView` and `StatementPopWindow`, where opaque names become descriptive ones. No behavioural test applies. It is enough that the project compiles and that the confirm button still triggers `itemsOnClick`.